Several Robolectric tests sign Alice in by repeating the same steps: set the email field, set the password field, click the login button on a LoginActivity. ProfileActivityTest and MainActivitySignOutTest should instead share one way of logging in. That way any later change to the login form only needs updating in one place.

Right now ProfileActivityTest.signIn builds a LoginActivity, casts the views for R.id.email and R.id.password to EditText, sets "alice@example.com" and "alice1234", and calls performClick on R.id.login. MainActivitySignOutTest does exactly the same. If the login form's IDs or its flow change, every copy would break in its own way. I'll move these steps behind a static login(activity, email, password) helper on LoginActivityTest, which is the natural owner of login-form mechanics. Both callers then just pass the activity and the credentials.

The helper has to do only the field filling and the click. Each caller keeps its own waitFor on the id_user preference, because what a test waits for can differ. MainActivitySignOutTest no longer needs the EditText import, so that goes. I should probably check for other tests that still fill the form by hand. The existing tests cover the behaviour: they must still see id_user set after the helper runs.